When the gateway pushes permission changes (permission entry list, update or delete, and user info update or delete), the client logs them as unhandled. The permissioning cache then goes stale, and the permission context change callback never fires. Logon also has a timing gap. The versions from the logon response are applied only after the calling thread wakes up, so messages that arrive right behind the response can be read at the old protocol version. Pushed permission changes should update the cache and notify the callback, and everything after logon should be read at the negotiated versions.

Today logon serializes the request, calls exchange with a response list, and deserializes the LogonResponse on the caller's thread once exchange returns. Only then does it set protocolVersion, timeSeriesProtocolVersion, symbolDirectoryProtocolVersion, permissioningUserId, a fresh PermissioningCache and STATE_LOGGED_ON. The reader thread keeps running in the meantime. Anything the gateway sends straight after the response can reach the parsing code in onReceive before those fields change, so it is read at the pre-logon versions. The permission push types have no case in the message switch and fall to the "Unhandled message type" warning.

To close the gap, the versions have to be taken on the reader thread, in order, before the next message is read. In onReceive I can spot a response to a pending request of type OpenServiceRequest.MESSAGE_TYPE and handle it there, before it is handed to the waiting queue. A successful response is deserialized and its versions, cache and state are applied at that point. If deserialization fails, I hand back a new HeapMessage with the same bytes, request id and type, carrying the failure's status. That way the waiting logon sees an error instead of a success it cannot use. I expect exchange turns that status into its return value, but I need to confirm it. Logon itself then only sets permissioningUserId from the request up front, which the response overrides when it carries one. It disconnects on failure and returns the status. I rejected the alternative of buffering later messages until the caller has read the response. It is more machinery, and the reader thread already sees the messages in the right order.

For the pushes, I add a handler that reads each message into a MessageStorage with its message class's fieldsMap. It requires the expected field to be present and throws STATUS_CODE_INVALID_FORMAT if it is missing. That throw lands in the existing catch, which logs "Failed to parse message type". A user info update or delete changes that user in the cache and calls onPermissionContextUpdate or onPermissionContextDelete for that user id. A permission entry change is different because it affects every user. For each cached PermissionContext I lock the context and clear the changed permission ids from its user's userPermissionInfo, so their field bitmaps get rebuilt from the new entries. Then I call onPermissionContextUpdate for that user. Clearing only the affected ids is cheaper than dropping whole contexts and keeps the rest of each user's state.

Picking which ids changed needs care with a full list. Any id up to the larger of the old and new list sizes may have changed or disappeared. So I collect ids from zero up to that maximum, and I read the old size before the cache is replaced. An update or delete touches just its one id. I take permissioningCache into a local first, because a later logon replaces the field.

This depends on a few other pieces being in place. PermissioningCache needs methods to update and delete user info and to update, replace and delete permission entries. The permission info object needs a way to clear one permission id. The new MessageTypes constants and the metadata message classes with their field maps are also needed. I still need to check whether permissionContextChangeCallback can be null when these messages arrive.

Tests should pin down that permission info comes out identical after logging on at protocol versions 8, 10 and 12. That proves the negotiated version really takes effect. They should also cover each push type: user info update and delete reach the callback for the right user, and an entry change notifies every cached user and changes the fields they are permitted.